The generated Wire request and response messages, starting with GetLocationReq, carry their unknown fields in an `UnknownFields` type imported from an odd package. That type does not fit the Wire runtime these classes build on. They should use the runtime's own unknown-field type so they compile and encode like standard Wire messages.

Right now GetLocationReq takes an `UnknownFields` imported from a package named `bytes`. Its no-argument constructor passes `UnknownFields.EMPTY` to the one-argument constructor, which hands it to `super(ADAPTER, unknownFields)`. Its adapter's `encode` calls `writer.writeBytes(value.unknownFields())` but declares no checked exception. It's unclear why that package is named the way it is. Sibling messages import the same type from a package named `v`. The `AndroidMessage` base class and `ProtoWriter` work with okio's `ByteString` for unknown fields, and `writeBytes` throws `IOException`. So the fix is to import `okio.ByteString`, switch both constructors to it, and add `throws IOException` to `encode`, since `IOException` is already imported.

I'm not adding adapter shims. The same edit applies to GetFansNumReq, GetFollowNumReq, GetFollowListReq, GetMatchFilterReq, GetTerminalIpReq, GetUserInfoReq, UserHasMoreStrangerReq and the `*Rsp` classes, and probably to more files. Any caller that builds these messages with the old type needs a look too. A round-trip test should check that encoding and then decoding an empty GetLocationReq keeps its unknown bytes.